When the location service is stopped, its periodic location-polling timer keeps running in the background, and the GPS status listener stays registered. Stopping the service should end the timer thread and detach from GPS status updates, so that no work keeps running after a stop.

Today stopService unregisters for location updates, nulls mLocationManager and mLocationUpdateListener, and destroys the Trip. It never cancels timer1, so the GetLastLocation task keeps getting scheduled. The same is true of the GPS status listener. Cancelling the timer means its thread actually exits. I also remove the GPS status listener while the manager is still held, since nulling it first would lose the reference. The tick itself reads mLocationManager and mCurrentLocation more than once. I read each into a local once, because stopService or a new fix on the main thread can change them mid-tick. Each tick then sees one consistent pair, and mPrevLocation is set to the fix that tick read. The satellite counts get the same treatment: I count into locals and store them at the end.

The existing stop test only checks the listener, Trip and singleton. I'll extend it. It starts a fresh service, finds the new thread whose name starts with "Timer-" by comparing against the threads that existed before the start, then stops the service. It asserts that the thread is no longer alive after a bounded join. Comparing against the earlier thread set avoids picking up timers left over from other tests.